In ArticleVo's array parser, the list being built is named `articleVo`. That reads like a single article and sits right beside the per-item `mVo`. The same vague naming shows up in the sibling value objects and in a home-manager parser. The code should say what each variable actually holds, so readers don't mistake a list for one item.

ArticleVo.parseJSONObject(JSONArray) builds a list. For each index it creates a throwaway ArticleVo and calls its single-object parser, which returns a fresh object. It adds that object to the list and returns the list. The list variable is called `articleVo`, singular and identical to the type's name, while `mVo` is the actual item. That is confusing when reading the loop. I'll rename the list to `articleVoList` so the collection and its element are clearly distinct. Behaviour stays the same: the same null check on jsonArray, the same loop bounds, and the same return.

UpdateVo and MessageVo share the identical pattern with a bare `vo`, so I'll give them `updateVoList` and `messageVoList` to stay consistent. In HomeManager, a String named `vo` holds the "data" field, which is apparently an image code. I'll call it `imageCode` and leave the log text as it is. These are purely local renames with no API change, so existing parsing tests only need to keep passing.